When changing the door-opening password, a network or server failure shows no message, and neither does an app-level error returned by the server. The user cannot tell that the change failed. Failures should show a toast with the error. A response with code 200 should count as success, the same as code 0.

Today the modifyOpenDoorPassword request's onError has an empty body. The comment above it says network and server errors are silent and only success toasts. onResError is empty too. So a failed request, or a server message rejecting the new password, leaves the screen unchanged. Inside onResSuccess the code repeats the code-0 check on the string form of the code before toasting "修改成功". It looks like ResponseUtils.handleResult now also treats 200 as success; a test in the suite expects a code-200 answer to reach onResSuccess. That means the inner check has to accept "200" as well, or a 200 success would get no toast at all.

I toast e.getMessage() in onError and the server's error string in onResError. I keep the redundant inner check but widen it, rather than remove it, so the code matches the callback contract. Other screens need the same silent-error fix. A test should cut the network after a successful change and expect the network-lost toast on commit.